The farm controller procedures carry leftover clutter: imports nothing uses and local variables that are declared and initialised but never read. This is noise that triggers compiler and IDE warnings and makes the logic harder to follow. They should be cleaned out without changing behaviour.

In the plant-phc-minus procedure, execute declares a block of double locals right after its null check. recipe_number is set to 0 and never read again, and the ItemLike import has no remaining use. The sibling farm controller procedures have the same dead weight: get_tree_m and grassExists in the tree and plant variants, a stray count, unused ItemStack placeholders such as itemStackHR0 and item4, and an IItemHandler import where only IItemHandlerModifiable is used. I want to remove them together so the warnings clear in one pass.

The only risk is something that is actually read, for example a local used inside a lambda or a later loop, or an import needed by a cast. Before deleting each one I'll search the method body to confirm it isn't used, then compile. Since behaviour stays the same, no new test is needed. The existing procedures should still page through slots and move items exactly as they do now.